Poster's constructor calls the missing-field helper through an unclear package and reaches its serializer through a lowercase `instance` field. Other serialization classes in the feed package now refer to kotlinx.serialization and `PosterSerializer.INSTANCE`, so this file needs to be brought in line so it builds consistently.

Right now Poster imports PluginExceptionsKt from a package named F2. When bit 0 of `seen` is clear, meaning the required userId field is absent, the constructor calls throwMissingFieldException with PosterSerializer.instance's descriptor. Topic, PosterCompanion and the serializers in this package are moving to the real kotlinx.serialization packages and to the conventional `INSTANCE` singleton name. If Poster keeps the old import and the lowercase field, it probably won't compile once PosterSerializer exposes INSTANCE. Keeping a second alias field for compatibility would just hold on to naming that nobody else uses.

The fix is small. I import kotlinx.serialization.internal.PluginExceptionsKt and use PosterSerializer.INSTANCE. The missing-field check and the unreachable `throw null` stay exactly as they are. I still need to check that PosterSerializer itself defines INSTANCE and that no other callers use `instance`. A test should decode a Poster without userId and expect the missing-field exception, and a complete Poster should still decode cleanly.